When the comment details screen is recreated, the restore logic checks for an existing details fragment in two separate places, once to reuse it and once to decide whether to add a new one. I want a single, clearer decision without changing behaviour, so this code is easier to follow and maintain.

Right now I look up the restored fragment by the DETAILS tag, then test `restored != null` to point `mDetailsFragment` at it, and then test `restored == null` again inside the transaction block to add `mDetailsFragment` to the container. The two conditions are exact opposites, so the split adds nothing except a chance for them to drift apart later. I'll fold the reuse assignment into an else branch on the existing `restored == null` check. The outcome stays the same: add the fragment on first creation, or reuse the restored one.

I don't gain anything by moving the add above the lookup or by adding a flag. Keeping the one if/else next to the transaction shows both cases together. The null case probably still depends on `mDetailsFragment` being built earlier in this method. I should check that before trusting it. A test should pin down two things. A fresh start adds exactly one fragment tagged DETAILS. A recreation adds none and leaves `mDetailsFragment` pointing at the restored instance.